On the pushed order detail screen, after the order moves to its next status, the wrong action button disappears: the left button is hidden while the center one stays. Also, the after-sale screen opened from here gets no buyer mobile number. Both need fixing so merchants see correct actions and contact details.

In the status-change handler, the branch just before the `getOrder_status()==3` case restyles `tvServiceorderdetailRight` as a red, clickable button and then hides `tvServiceorderdetailLeft`. The button that should go away at that point is `tvServiceorderdetailCenter`, so that is the one I hide. I leave the left button's visibility alone there and do not touch the status-3 branch. `OrderDetailActivity` has the same code and needs the same fix so the two screens behave alike.

The after-sale click listener puts the mobile in the extra "mobile". `OptionActivity` reads the key "moblie", so the number arrives empty. I could rename the key inside `OptionActivity`, but other callers probably depend on the current spelling. Sending "moblie" is the smaller, contained change, and I do the same in `OrderDetailActivity`. A test should check two things. After the transition, the center button is GONE and the right button is clickable. The intent that starts `OptionActivity` carries the order's mobile under "moblie", along with "order_id".